In QueryClinicPop the clinic-selection callback uses meaningless parameter names: str, s and s1. A reader has to dig into the adapter to learn that the first value is an organization id and the second is a display name. The parameters through the callback chain should have descriptive names so the contract is clear. Behaviour must not change.

The popup's selectAll interface declares selectall(String str, String name). The adapter callback is a lambda (s, s1) that forwards to onClinicChosen(s, s1). That method calls selectAll.selectall and then dismisses. The public selectAll(String str, String name) method fires the same callback but leaves the pop open. The first string is the clinic's organization id and the second is its name, but only "name" says so. That makes it easy for a caller to mix up the arguments. I'm renaming the values to organizationId and name everywhere they pass through: the interface method, the lambda, onClinicChosen, and the public selectAll.

This is a rename only. Argument order and the dismiss-versus-stay-open behaviour stay exactly as they are. The interface method's name and signature types don't change, so implementers elsewhere compile as before and need no edits. A Java lambda's parameter names are local to it, so the adapter needs nothing either. Other files get the same kind of cleanup, such as firstNode/secondNode and hasFocus. No new test is needed. Existing behaviour, where the id and name arrive in the same order, should simply still hold.